The interface for challenge tokens is named TokenProvider2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name so that ChallengeSolver, CleanupUseCase and HashCashGenerator are easier to read. Behaviour must not change.

TokenProvider2 has one method, getToken, which takes a ChallengeData and a continuation typed to String. Its javadoc only says that the callback accepts a String. HashCashGenerator implements it, building the proof-of-work string. ChallengeSolver keeps one in its validator field, and CleanupUseCase keeps one in challengeVerifier. Both read that field into a local right after the seedId null check, inside their continuation state machines. The "2" suffix gives a reader nothing, and the field names at the two use sites disagree with each other. A name tied to challenges fixes that.

I am renaming the type, not adding an alias or a wrapper interface, because there is one implementer and only a few consumers. The rename has to reach the interface file, HashCashGenerator's implements clause, and the field, constructor parameter and local-variable types in both classes. Anything that wires these constructors, such as DI modules or tests, probably needs a look too. The method signature stays the same, so no test logic should change, and compiling is the main check.